After paying by a saved template, the operation result screen offers "Создать" to save the payment as a new template. The new template comes out wrong, probably with no source account filled in, because the template payment flow never says which account it was paid from. Templates created from this screen should keep the source account of the payment just made, along with its amount.

In TemplatesDetailsPresenter, just before the confirm dialog, the template-payment branch sets up paymentFlow. It makes the flow non-cancellable, sets a success callback, overrides the title with the template's name, and sets the "Оплата по шаблону успешно произведена" comment. It never sets a label on the template data. The result screen probably builds the create-template request from that template data, so "Создать" there likely opens TemplateCreateActivity without a source account. I will set the label from templateStore.getOperation().getAccountFrom() next to setTitleOverride. That keeps the fix in the flow, the one place that knows the template's account, and spares the result screen any template-specific lookup. Where the label is read on the way to TemplateCreateActivity is worth checking, since I'm assuming it becomes the account field.

OperationResultTest already pays a template and checks the result screen. I'll extend it before the "Другое" step. It clicks operation_create_template, builds the started TemplateCreateActivity, types "Аренда ещё раз" into templates_edit_name and saves. Then it waits until BankServer.state() lists that template. It takes the last entry of the "templates" array and asserts the name, account "40702810400000001001" and sum 85000. Checking the account together with the sum confirms the whole payment carried over, not just the name.